The image-order tests only check that the expected text appears on a screen. They never check that text which should be absent stays hidden. A paid or cash-on-delivery image order could wrongly show refund rows, and an order line that is being returned could show refund-detail, cancel or re-apply actions. The tests would still pass. The tests should also assert that these wrong states do not appear, so that a screen showing actions that don't belong to the order's state gets caught.

Right now the quote-screen check only looks for "确认下单(2)  ¥ 318.00". The placed cash-on-delivery detail for IH240600004 only needs "货到付款". The after-sales test opens IH240401003 and clicks `btn_refund` directly through `findViewById`, without first looking at what the lines show. So these tests prove the right text is present, but they say nothing about stray refund or after-sales text that the detail screen's state logic might show by mistake.

I want to tighten each assertion with negative checks. The quote must not contain "退款详情". The placed order must show "结算" and no "退款" label. On IH240401003, the second line is being returned, so I expect "退货中" and "退货单号：SH240500001". None of "退款详情", "取消退款" or "重新申请" should appear anywhere, because the first line has no refund and should only offer 退款. I'll use the `click(order, R.id.btn_refund)` helper in place of the raw `performClick`, which probably fails more clearly if the view is missing. I keep each condition in a single `assertTrue` with `texts(...)` as the message, as the file already does, so a failure dumps the screen text.

One edge case: `texts(order)` covers the whole screen. The checks are therefore page-wide and can't tell which line a label belongs to. I accept that, because none of the forbidden labels should appear on any line. Related tests for returns and regular orders are getting the same kind of absence checks, so this file should follow that pattern rather than build per-row lookups.